The album list code switches on bare integer codes for request outcomes: 5 and 6 in the video view's failure handler, 1 and 2 in the video adapter's load-page handling. A reader has to guess what each number means, and the Javadoc keeps its own copy of the mapping. These should refer to the project's named request-type values so the meaning is plain and stays in step with one definition.

Right now `loadVideoFailed` hides `mVerticalGridView` for every error type. It then shows the no-network view for 5 and the error view with the reason for 6, and leaves the error view alone otherwise. The meaning of 5 and 6 lives only in the Javadoc line "5、网络无连接 6、服务器无响应". That comment can drift from whatever produces these codes. `OpAlbumListRequestTypeInterface` already holds named request-type values. I'll switch on `REQUEST_DATA_NO_NETWORK` and `SWITCH_LABEL_REQUEST_DATA_FAILED` and drop the numeric note from the Javadoc. The inline comment should say "the two cases below" rather than quoting numbers. I keep a switch instead of if/else. Case labels need compile-time constants, so the interface fields must be primitive constant expressions for this to compile.

The same cleanup belongs in `OpAlbumListVideoAdapter`, where 2 becomes `SWITCH_LABEL_REQUEST_DATA_SUCCESS` and 1 becomes `REQUEST_DATA_EMPTY`. Behaviour should not change, but only if those constants really equal 5, 6, 2 and 1 today. I still need to check each value in the interface before relying on it. A test should check that each constant reaches the same branch its number did. Another should check that an unmatched code still hides the grid and leaves the error view untouched.